Several fields have names that don't match what they hold. In the engineer list adapter, a HistoryDetailDao field is called historyDao. Other classes have similar mismatches. I want these fields named after what they actually are, so readers stop confusing history details with other history data, and the naming is consistent across classes.

In EngineerListAdapter the field historyDao holds a HistoryDetailDao. It is set from HistoryDetailDao.getInstance() in the constructor, next to engineerDao and recordDao. MeterRecorder already calls the same kind of field detailDao, so renaming this one to detailDao brings the two in line. Nothing about behaviour changes. The constructor still sets the field in the same order and creates the database as before. The comment about selected being sized once from engineers.size() still holds.

The field has package-level access, so other classes read it directly. EngineerDeleteListener uses adapter.historyDao.deleteByEngineerId and needs the new name. The same rename applies to EngineerRecordAdapter and its users, EngineerRecordDeleteListener and EngineerRecordLoader. I'm also fixing the related mismatches while I'm here: activity becomes dialogHelper, configManager becomes databaseManager, deviceManager becomes connection, and hub and dmmSession both become dataParser. No new test is needed. The check is that everything compiles and that deleting an engineer still clears their history details.